When a speed test is reset while an upload to a server is still in progress, that upload keeps going. If a new run starts straight away, the old upload task can still add its result to the new run's list. The new run then reports an extra entry, or an error that belongs to the old server. A reset should end the running upload completely, so that the run started after it uploads on its own and reports only its own servers. This matters because users who retry a slow test currently get mixed, wrong results.

Right now reset() only sets idle to true. The upload loop in doInBackground checks idle before each server, and the comment there admits the current upload is not interrupted. The HttpPut is a local variable, so nothing outside the loop can reach it. If startTest runs right after reset, it probably clears idle again. The old task then finishes its stalled PUT and, since every server adds exactly one entry, calls results.add(result) into a list the new run may be sharing. That is how a stale "error" or a second entry ends up in the new run's callback.

Checking idle alone cannot fix this, because the next run resets that flag. I want a signal that belongs to the old task. AsyncTask's own cancel does that, so reset() calls uploadTask.cancel(false). The loop breaks on idle || isCancelled(), and the add is guarded by !isCancelled(). That alone would still leave the PUT hanging until its socket times out. So I keep the current request in a volatile field, put, and have reset() abort it, and I also stop the task's monitor so it stops counting traffic. I use cancel(false) instead of interrupting the thread, since abort() already ends the blocking I/O and interrupting HttpClient internals is harder to reason about. Every step that reaches into the task in reset() needs a null check: uploadTask may never have started, and monitor or put may not exist yet.

The test has to reproduce the stall for real. I set up a local ServerSocket that accepts and reads but never answers, and point a server at it. Once the upload has connected, I reset and start a second run against a normal server. Then I wait for that run to report and for the first task to reach FINISHED. The test pins down that the callbacks are exactly "results 1": no error and no extra entry from the aborted upload.